The Q&A details screen and the user home fragment use unclear local and parameter names. There are snake_case names like q_content, abbreviations like f, and look-alike pairs like been and bean. These make the code hard to read and invite mix-ups. The names should read clearly and follow Kotlin conventions, and behaviour must stay exactly as it is.

In showQuestionDetail, the parameter q_content is snake_case and matches nothing else in the class. It is copied into content. Its enableAnswer drives commentInput visibility, asNoCollect drives ivCollect's selection, and commentNum sets the count label, which reads "99+" above 99. I rename the parameter to data, which is a common name for a payload argument. The body stays identical, including both comments. Since showQuestionDetail is an override, Kotlin may warn when a parameter name differs from the contract's. I should probably check the interface's parameter name and align it there too, so named arguments keep working.

In UserHomeFragment, newInstance uses f, which becomes fragment. The event handler has been for the incoming object and bean for the list entry. One letter apart, they are easy to swap. I rename them to data and item. The dataList[position] lookup, the field copies and notifyDataSetChanged do not change. This is a pure rename, so no new test is needed. Existing behaviour, such as the count capping at "99+", should still hold, and a compile is the main check.